Several adapters and screens are cluttered with casts the compiler already knows are unnecessary. Examples include `((ItemViewHolder) holder)` in `FilterAdapter.bindDataToItemView`, where the parameter is already that type. This noise hides intent and raises lint warnings. Clean these up without changing behaviour.

In `FilterAdapter.bindDataToItemView`, the `holder` parameter is already declared as `ItemViewHolder`, because the class extends `BaseAdapter<String, FilterAdapter.ItemViewHolder>`. Every access to `tv_name` and `img_ok` still wraps it in `((ItemViewHolder) holder)`. The casts are no-ops. The method marks the row whose position equals `currentSelected` as selected and shows the check image, hides it for every other row, and sets the text. None of that logic needs to change. I just drop the cast and use `holder` directly.

`SortAdapter` has the identical pattern, so I clean it the same way. The same redundant-cast cleanup also fits several other places. One is `(Fragment) mFragments[position]` in the two enterprise activities' `getItem`. Another is the explicit binding casts on `DataBindingUtil.inflate`, which is generic and infers the target type. Since this is purely compile-time, no new test is needed. Existing rendering of the selected and unselected states should stay exactly the same, and a build confirms the types still line up.